The listener type used by the event registry has a meaningless numbered name, so readers cannot tell what a registered listener does. It should be renamed after its role, completion notification through its single onComplete method, with dispatch behaving exactly as before.

Today ListenerRegistry keeps listenersByType, a HashMap from type string to a Set of Callback2. dispatch checks that type is non-null, fetches the set, stores a new empty set when none exists, then calls onComplete on every listener, with no arguments. The only thing a Callback2 does here is report completion, so "2" tells a reader nothing. I want to rename it CompletionCallback, after that one method, rather than keep the number or pick something general like Listener, which would hide what dispatch does with it. This is a rename only. The empty-set insertion, unspecified HashSet order, the data argument never reaching listeners and the ConcurrentModificationException risk are separate issues I am not touching.

The interface declaration and every class that implements it or registers with listenersByType need the new name too, and the other files in this change probably include some of them. Whatever Callbacks declares still needs a look to confirm it matches. A test should show that dispatch calls onComplete once on each listener registered for a type, and that dispatching an unknown type leaves an empty set stored under that type.